The preview screen and its video group layouts are hard to read. Parameters and locals carry meaningless names like paramView, paramBundle, paramContext and str. The method that links a layout back to the preview screen, along with the field that holds that link, is misspelled "Perview" and still calls the screen a fragment even though it is an activity. I want the preview activity, the production video group layout and the test layout to use names that say what each value is. The linking method should be spelled correctly, since callers, including the preview test, call it by name. Behaviour must stay exactly as it is.

PreviewActivity works as it should, but its names hide intent. getDevIdnoIntent reads a "devIdno" extra into a local called str, removes the extra so a later onResume does not select the device again, and returns the value. onResume passes that value on to selectDevice, whose parameter is named paramString. The click and touch listeners take paramView and paramMotionEvent. Inside the toolbar onClick, paramView is compared against mBtnPlay and mBtnCapture. None of these names tells the reader what the value holds.

The worst one is setPerviewActivity. It is both misspelled and public. VideoGroupLayout stores the activity in mPerviewFragment, which is a PreviewActivity and not a fragment, and it calls updatePlayBar on it. Because this is a public method name, I cannot fix it in PreviewActivity alone. I have to rename the method in VideoGroupLayout and in VideoGroupLayoutTest, rename the backing field to mPreviewActivity, and update PreviewActivityTest, which calls group.setPerviewActivity(preview). I still need to check other callers before I rename it. I am not keeping the old misspelled name as a deprecated alias, because the point is to get rid of it. For the rest I follow Android conventions: savedInstanceState for the Bundle, v and event for listener arguments, and context, attrs and defStyle in the layout constructors.

The same cleanup belongs in the layouts. In capturePng, the int flags i and j become the booleans anyViewing and anySaved. The loop counters k and m become index and pageEnd, with the same bounds as before: from mBeginIndex up to, but not including, mBeginIndex + mVideoMode * mVideoMode. I have to keep the order of those two if statements inside the loop. Every view that is playing still gets savePngFile called, even after a save has already succeeded, so I must not add a short-circuit there. In VideoGroupLayoutTest, the literal 9 in createVideoView becomes VIDEO_VIEW_COUNT. Once that happens, the doc comment saying the loops use the literal 9 is no longer true, so I drop it. The comment on updatePlayBar that mentions the setter needs the new spelling too.

Every change here is a rename, so the existing tests are the check. testLayoutTilesItsPlayersAndPlaysTheMaximisedCell has to compile against setPreviewActivity and then behave as before. It matters most that the link is still made before any playback, because updatePlayBar dereferences the stored activity. Compiling the whole project is what will catch any caller I missed.